Drawables and settings are reached through several look-alike helpers scattered across packages, such as a settings AppSettings and a resources DrawableLoader. The camera button and menu items should use the shared app.settings.AppSettings and the standard AppCompat drawable loading, so there is one source of truth.

Today TakenButton imports AppSettings from the settings package. It resolves its styled drawable attributes through loadDrawable, which reads a resource id from the TypedArray with -1 as the default and hands it to DrawableLoader.load. The menu items and MainItemView use their own loaders, either res.DrawableLoader or an unclearly named f.a_2. Having parallel helpers for the same job makes behaviour hard to reason about. I am moving every call site to AppCompatResources.getDrawable, which probably handles vector and themed drawables the same way on all API levels, and pointing AppSettings imports at app.settings.

I am keeping the -1 guard in loadDrawable. Attributes that are not set still yield null, and callers presumably already handle a null Drawable. AppCompatResources.getDrawable is nullable too, so that contract holds. The other classes still importing the old helpers need the same switch before those helpers can go. A test should check two things: a missing attribute gives a null icon, and a vector drawable set in the attribute loads non-null.